Cholesky decomposition of a sparse matrix crashes when one row and column are entirely zero, such as a block-diagonal matrix with an empty row. It should instead return a factor whose matching row and column are empty, so such matrices can be decomposed.

Zero values are never stored, so an all-zero row j has no diagonal entry in L and may have no row map at all. For every later i, the off-diagonal branch divides by L.matrix.get(j).get(j) whatever LVal is. That lookup fails on the missing row or entry even though LVal is zero and the result would be zero anyway. The cleanup loop after each row has the same weakness: it calls L.matrix.get(i).containsKey(x) without checking that row i exists. For an empty row i nothing was stored, so that call fails too.

I'll divide only when LVal is nonzero, since a zero entry stays zero and is dropped anyway. I'll also guard the cleanup with L.matrix.containsKey(i). A nonzero LVal over a missing diagonal still fails as before. The test should use a 4×4 matrix with empty row and column 2 and check that the factor is {{2,1,0,0},{0,2,0,0},{0,0,0,0},{0,0,0,3}} after densifying.